The Train class has a private float array field named `inputeX`. The name looks like a typo for "inputX", and it sits next to `outputY`, which it pairs with. The misspelling makes the curve-tracing code harder to read and search. Please rename the field so it matches its partner. Behaviour must stay exactly the same: the same precomputed positions, sizes and rotations along the track.

In `tracePosition`, a private array indexed per step holds the design-space X value, `i + 612`. That value feeds the quadratic that gives `outputY[i]`, and it is also scaled against 1440 and `trueWidth` to fill `xpo[i]`. The array is declared next to `outputY` and allocated with `listsize` in the constructor, just before `tracePosition` runs. It is spelled `inputeX`, which is probably a slip for `inputX`. With the fix, the input/output pair reads naturally, and a search for "inputX" finds the field.

The fix is a plain rename at every site: the declaration, the allocation next to `outputY`, and the reads and writes inside the loop in `tracePosition`. Each use must change together or the class won't compile. The field is private, so nothing outside this class can reference it. I'll still grep the project for the old spelling in case a comment or other file mentions it. I'm keeping the field rather than inlining `i + 612` as a local. That would be a larger edit, and another part of the class may still read the array later, which I'd need to check first. Nothing numeric changes, so no new test is needed. Any existing check would only need to confirm that `xpo` and `ypo` keep the same values, for example step 0 mapping from X 612 and Y 157.